In the postplay suggested-videos list, rows are recycled. When a suggested video has no image, title or author, the row keeps showing the thumbnail or text of whatever video it last displayed, so users see details that belong to a different video. A missing field should show an empty image or blank text instead.

The adapter's getView reuses the holder from a recycled convertView. It sets holder.image, holder.title and holder.author only when getImageUri(), getTitle() or getAuthor() is non-null. When a value is null it does nothing, so the old value stays, and the comment above says so outright. The cause is that the null case has no branch. I'll add an else to each check that clears the view: setImageURI(null) for the image and setText(null) for the title and author. Another option is to reset all three views at the top of getView before filling them. An else keeps the existing shape of the code and touches each view only once. The shadow layer is set only when there is text, and I'll leave it that way, because nothing draws a shadow on empty text. The comment needs to change from "leaves" to "clears". The like-count formatting stays as it is.

The sibling adapter in the other file has the same pattern with getImageUrl, getTitle and getAuthorName, and it needs the same fix. There, setImageParams has to be called with a cast null Uri. A test should bind a row with all fields set, then rebind that same convertView to a video whose fields are null. It should check that the image is cleared and that the title and author text are empty.